Many test classes each carry their own private copy of the same "grab a free local port" helper, which opens a ServerSocket on port 0 and reads back its port. Replace the copies with one shared helper so they cannot drift apart and new tests can reuse it.

ProxyTransportTest has a private static freePort() that opens a ServerSocket on port 0, returns its local port and closes the socket. The same code appears in SocksTransportTest, JmsServiceJobTest, RedisServiceTest, IbmMqServiceTest, Krb5ServiceTest and several more. TestKdc and KerberosNegotiateTest inline it without a method. The copies differ only in visibility and in the declared exception, Exception or IOException. I will keep one implementation, ServiceRun.freePort in the props package, and have every test import it statically. Call sites stay as they are.

In each file I drop the local method and the java.net.ServerSocket import. I keep the import where another use of ServerSocket may remain, and that needs a check per file. IOException imports may become unused. JmsNotificationsTest loses its IOException import, but RedisServiceTest keeps its own. The shared helper should declare an exception type that works for every caller. The existing tests, which start servers on the returned port, already cover the behaviour.